SnippetHeaderType4DataV2 needs to keep compiling against the Kotlin versions of Animatable and the spacing-config interface, which now declare shouldAnimate and spacingConfigData as properties instead of Java-style accessors. Behaviour for callers and for JSON parsing must stay the same.

Today the data class keeps shouldAnimate and spacingConfigData as private constructor vars. It satisfies the interfaces with hand-written overrides: getSpacingConfigData and setSpacingConfigData, plus setShouldAnimate. Each setter simply stores what it receives, null included. Now that Animatable declares var shouldAnimate as a property, these function overrides no longer match anything. The spacing interface probably changed the same way. The sibling separator classes and FormFieldDataType2 are getting the same treatment. The direct fix is to turn both constructor vars into override var properties and delete the accessor functions. I could keep private backing fields with explicit get/set overrides, but that only rebuilds the accessors as boilerplate.

Kotlin still generates getShouldAnimate, setShouldAnimate, getSpacingConfigData and setSpacingConfigData on the JVM, so Java call sites should keep working. Those that call the class directly rather than through the interface probably still deserve a look. The @Expose and @SerializedName("should_animate") annotations stay on shouldAnimate, so Gson parsing is unaffected. spacingConfigData remains unannotated. Both properties become publicly visible. They are still constructor properties, so data-class equality already covers them. A test should check that parsing "should_animate" fills the property, that setting it through Animatable replaces the parsed value, and that setting null stores null. It should also check that spacingConfigData round-trips through the interface.